The PB03TM print template shows the unit price ("单价：…元") as a whole number. Prices with decimals, such as 12.50, come out truncated or wrong on the printed labels. The label should show the actual unit price, including its decimal part.

The two label cells, cell7 and cell8, build their text from String.format("单价：%s元", dataSet.getInt("ListUP_")). The only difference between them is cell8's left padding, so both show the same value. ListUP_ is a list unit price, and prices often carry fractions. Reading it through getInt throws the fraction away, or mis-converts it, before formatting. The fix is to read it with getDouble in both places and keep the %s format, so the value keeps its decimals. I am not adding rounding or a fixed-decimal format here. That would change how whole-number prices look, and I am not sure how getDouble's result renders through %s.

Both cells have to change together, or the left and right labels will disagree. A test should feed a dataset with ListUP_ at a fractional value like 12.5 and check that both cells print the fraction. It should also check that a whole-number price still prints sensibly.